The dealer tests fail now and then, depending on timing. They read the app's started activities straight off a shadow, either right after a tap or only for the class they want. This can return nothing, or pick up an intent that was queued earlier. In the same way, the Party Visit screen is used before the server calls it started have come back. The goal is for every wait on a started chooser, viewer or activity to find the right intent and not an older one, and for the setup to hold until the app has gone quiet. That way the tests stop depending on timing.

Right now the dealer tests find the intents the app starts in several ad hoc ways. The licence upload reads `getNextStartedActivityForResult()` off the upload activity as soon as `btn_selectfile` is clicked. The download check polls `getNextStartedActivity()` on the list activity with `idleUntil` for up to 10000 ms. The scheme test reads the order screen's next for-result intent. The private `controller(Class)` helper drains the application's started queue inside its own loop and keeps the intent whose component matches. Anything it skips over stays queued or is dropped without notice, and any one-shot read fails if the app starts the activity a little late.

I think the cause is a mix of async work and a shared queue. An intent may be started only after a callback, so it can arrive after the read. Also, intents left over from earlier steps (the chooser, a viewer, other screens) stay on the application's queue, and a later wait can take the stale one. Setup has a similar problem: it stops once `current()` is a `PartyVisitMainFragment`, but server calls that the fragment started can still be running, and their replies change the screen while a test runs.

AppHost already has `started(Class, ms)`, and it drains the application's queue until an intent matches. I prefer to extend that helper over patching each call site. I'd add a version keyed on an action string for choosers, viewers and send intents. Both versions would share one private loop that takes a predicate. When it finds a match, it clears the rest of the queue with `clearNextStartedActivities()`, so a later wait can't grab something older. The error message changes from the class name to whatever is being waited for. With that in place, `controller` becomes one call to `started(type, 10000)`, and the `RuntimeEnvironment` import is no longer needed. For setup I'd add `settled()`, which runs the main looper until no thread named like an OkHttp call ("OkHttp http…") is alive and the looper is idle on two passes in a row. Two passes are needed because one reply may start another call. A fixed `idle` can't be relied on either way.

There are edge cases. An intent started for result on an activity is also seen at the application level. I'm assuming this Robolectric version records it there, so the chooser lookup by `Intent.ACTION_CHOOSER` should find it, but that needs checking. In the scheme test the request intent only needs to be handed back to `receiveResult`, and the intent the schemes activity was opened with is the same request, so `schemes.getIntent()` is enough. Clearing the queue after a match means a test must wait for intents in the order the app starts them. That fits how these tests are written.

The other test classes should get the same treatment: the share and WhatsApp checks in the orders and core tests, the relock check in the start-chain test, the share check in the reports test, and the login helper's `idle(1500)`, which should become `settled()`. The tests themselves should still assert the action or component, the download URI under the fileprovider path, and the downloaded file's bytes, so that picking the wrong intent shows up as a failure instead of a pass.